The player only eats the active fruit on a sub-step where it actually moves. If the player is standing still on the fruit's cell, because the speed mask skips that sub-step or because it is stopped against a wall, the fruit stays uneaten and keeps its points. The value shown after eating a fruit is meant to disappear after two seconds, but nothing ever clears it. The fruit should be eaten whenever the player is on its cell, moving or not, and its value should show for two seconds and then go away.

Today `move()` in `PuckmanAI` first checks the speed mask, `frightenedMask` or `normalMask` against `settings.ghostCount`, and returns at once when the bit is clear. At a tile centre it takes `wish` if that cell is open, otherwise it returns if `dir` is closed too. Only after all of that does it update position and tile and call `eat()`. The fruit check sits at the end of `eat()`. It compares `tileX`/`tileY` with `settings.fruit.mapX`/`mapY` while `freezeTimer` is non-zero. So the fruit can only be eaten on a sub-step that really steps.

That is the cause. A player parked against a wall on the fruit's cell never reaches `eat()`. Neither does a player on a gated sub-step. The fruit can appear under the player and sit there uneaten. Eating depends on motion, when it should depend only on where the player is.

I want the dot handling to stay tied to a step, since a dot is consumed once as the player enters its cell. The fruit check, though, should run every sub-step. So I move it out of `eat()` and onto the end of `move()`, after the optional step, so it also sees the tile the player has just entered. Putting early returns around an extra fruit check would duplicate code. Instead I pull the direction decision into a private `turn()` that returns whether a step happens. `move()` then reads as: if the mask allows it and `turn()` says yes, step and eat dots; then, in every case, check the fruit. `turn()` keeps the existing rules. At a centre, frightened mode picks a random `wish`. The wish is taken if it is open, and the result is `isOpen(dir)`. That is equivalent to the old early return, because a taken wish is open. Between centres only a reversal `dir ^ 2` is taken, and the step always happens.

On edge cases: the fruit now gets checked on every sub-step, but `freezeTimer` is set to 0 once the fruit is eaten, so the score, sound 5, and events 16 and 17 fire only once. The mask test has to stay ahead of `turn()` in the condition. Otherwise a gated sub-step would still evaluate the random frightened wish and could change `dir`. Short-circuiting keeps that from happening. `facing`, `animFrame` and the tile fields still change only on a real step.

The two-second display currently schedules `new Task(10, 2000)`, but the task dispatcher has no case for 10, so the value never clears. Alongside this, case 10 there needs to queue event 7, which clears the eaten fruit's value. I'll fix the doc comments as well. The fruit wording moves from `eat()` to `move()`, and `turn()` gets its own description.

A test should put the player on the fruit's cell with `freezeTimer` set, and do it twice: once with the mask bit clear, and once at a tile centre where neither `wish` nor `dir` is open. In both cases the score should rise by the fruit value exactly once and `freezeTimer` should become 0. It should also check that normal movement and reversals between centres behave as before, and that task 10 leads to event 7 after the delay.